The base activity imports ToastUtils2 from com.jd.livecommon.utils and LoadingDialog from com.jd.livecommon.widget. Other screens are moving to a single toast helper in com.jd.livecommon.util and a shared LoadingDialog in app.ui. This class should use those same two so it stays consistent with the rest of the app.

This activity base imports two helpers from locations that other callers are leaving. ToastUtils2 comes from com.jd.livecommon.utils, and LoadingDialog comes from com.jd.livecommon.widget. Elsewhere, callers are switching to com.jd.livecommon.util.ToastUtils2, which is a small class whose show and showToast do nothing on a null context or an empty message. Callers are also switching to app.ui.LoadingDialog. I'm pointing this file at the same two so the app doesn't keep two copies of each helper. I'm only changing the imports. Rewriting call sites or wrapping the helpers isn't needed if the method names line up.

The new ToastUtils2 exposes only show and showToast, both taking a Context and a String. I still need to check this class's toast calls against those two signatures. It would also be easy to miss a LoadingDialog method the old widget had and app.ui lacks, so that needs a look too. A build plus a smoke test that opens a screen and triggers its loading dialog and a toast should confirm it.